Uploading a file through the REST façade's uploadfile endpoint does not work. It expects an XML body and can't carry both a file name and raw bytes in a usable way. A client should be able to POST the file's raw bytes, give the target name as a query parameter, and get "1" back once the file is stored in the shared folder.

Today postUploadFile consumes application/xml and takes two unannotated parameters: a plain String fileName and a JAXBElement<DataHandler>. JAX-RS binds only one entity body per resource method, so fileName has no source. A JAXBElement wrapping a DataHandler is also not something a client can sensibly send as XML. The call to port.uploadFile therefore can't get a real name and stream from an HTTP request. I'll switch the method to consume application/octet-stream. fileName becomes a @QueryParam("fileName"), and the body is taken as a javax.activation.DataSource, which the runtime can probably supply for octet-stream. I then wrap it in a new DataHandler before handing it to the SOAP port. That keeps the SOAP signature untouched, avoids multipart handling, and lets me drop the JAXBElement import.

The null-port and exception paths still return null, as before. An integration test should POST a small text body with Content-Type application/octet-stream to uploadfile?fileName=…. It should assert the response is "1" and that the file in the shared folder holds exactly the bytes sent.